The in-app purchase helper and the screen utilities only accept one particular activity type, `Activity2`, instead of an ordinary `AppCompatActivity`. Any screen that is a plain AppCompatActivity cannot start a purchase, fetch offer pricing, run setup, pin a shortcut, keep the screen on or change brightness. It would first have to be converted to that one type.

These helpers only need what every AppCompatActivity already provides: the application context, the window and the finishing/destroyed state. They should accept any AppCompatActivity, so that billing and screen features work from whichever activity the user is on.

Today every public entry point in `IAPHelper` is typed against `Activity2`: `buyConsumable`, `fetchOfferPricing`, `launchPurchaseFlow`, `setup` and `newBillingClient`. The private continuations and the `withBillingClient` debounce are typed the same way. Because of this, the concrete activity type spreads through the whole purchase flow.

I checked what the code actually does with that activity. `newBillingClient` only reads `applicationContext`, and its comment says this deliberately keeps the long-lived client from holding the activity. The flows pass the activity along so the billing library can show its purchase UI. None of these uses relies on anything specific to `Activity2`; each needs at most a standard Activity. The same holds outside this file:
- `MyScreen.keepOnTheScreen` and `setActivityBrightness` touch only `window`.
- `InAppMessageTask` calls `isFinishing`, `isDestroyed` and `getWindow`.
- `PinShortcutCoroutine` builds an Intent and takes `getApplicationContext`.

So the narrow type is an accidental restriction, not a real requirement.

I could widen the parameters all the way to `Activity`, or even to `Context` where only the application context is read. I am choosing `AppCompatActivity` instead. It matches what the app's screens are built on and stays compatible with whatever the billing launch path expects downstream. It also means one uniform type across the billing manager, the dispatcher and the screen helpers rather than a patchwork. Dropping to `Context` in `newBillingClient` alone would save little, and callers would then have two conventions to track. `Activity2` is probably a subclass of AppCompatActivity, in which case existing call sites keep compiling unchanged. I still need to confirm that across the project.

The change has to be consistent across every place the activity flows through:
- `CallbackDispatcher` case 3 casts its stored primary value before calling `onPurchaseFlowReady`, so that cast must become `AppCompatActivity`. Otherwise a plain AppCompatActivity would fail there at runtime even though the compile-time types accept it.
- `BillingManager.ensureConnected`, `buildBillingClient` and its `launchPurchaseFlow` need the same signature.
- So do `InAppMessageTask`'s field, constructor and locals.
- `PinShortcutCoroutine` needs its field and constructor updated. Its Glide call should use the library's ordinary `asBitmap().load(...)` request, since the odd builder types it currently references need sorting out anyway.
- Other files probably hold further casts or fields of this type, and I need to search for every remaining `Activity2` reference.

One edge case is the cast in `MyScreen` that reads `decorView.context`. It throws if the decor view's context is not the expected activity type, for example when it is a context wrapper. Widening the cast target to AppCompatActivity makes that cast accept more activities, but it can still throw on a wrapper. The comment should say so accurately. `InAppMessageTask` keeps its double finishing/destroyed check across the two posts, and that behaviour is independent of the type.

For verification, the build is the first check: every Java and Kotlin caller, including the `@JvmStatic` entry points used from Java, must resolve. A test should then drive `buyConsumable`, `launchPurchaseFlow`, `fetchOfferPricing` and `setup` with a plain AppCompatActivity that is not an `Activity2`. It should confirm that the path through `withBillingClient` and the dispatcher's case 3 reaches `onPurchaseFlowReady` without a ClassCastException. It should also confirm that the not-ready branch still reports `TRY_AFTER_SOMETIME`. A small test of `keepOnTheScreen` and `setActivityBrightness` on such an activity would pin down that the screen helpers accept it too.